The permission check helper, `checkPermisssion`, accepts an array of permissions, but its behaviour with more than one has never been pinned down. Two things need to hold. If the user refuses any one of the requested permissions, the callback must not run and the "permission denied" dialog must appear, even when the others are already granted. If every requested permission is granted, the callback must run exactly once, not once per permission, and no denied dialog should appear. Without that guarantee, multi-permission features could silently skip their denial handling or repeat their action.

Today the only denial test works with a single permission. It makes the shadow application deny CALL_PHONE and calls `checkPermisssion` with just that permission. It checks that a `LoadingDialog` is shown, then builds the system's answer by hand: an `Intent` carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, fed back through `receiveResult`. Finally it asserts that the callback did not run and that a visible `PermissionDeniedDialog` is the latest dialog. Nothing checks what happens when the array holds several permissions, and that is where per-permission handling goes wrong most easily.

I'll rework the denial test into a mixed case. CALL_PHONE is granted up front on the shadow application, and the call requests both CALL_PHONE and READ_CONTACTS. The system's answer names only READ_CONTACTS, as denied, since CALL_PHONE is already held. The assertions stay the same: loading dialog first, then no callback and a showing denied dialog. This pins down that one refusal is enough to block the action. I'll add a second test where both permissions come back granted, count how many times the callback runs, and assert exactly one.

Two tests now need to fake the system's reply, so I'll move the intent-building into a small private helper. It takes pairs of permission name and result code and maps them into the string array and int array the extras expect. That keeps each test to a single readable line instead of repeating the extra keys.

In the all-granted test I can't simply check the latest dialog, because the loading dialog may still be the latest. Instead I'll check that none of the shown dialogs is a `PermissionDeniedDialog`. The callback count is the important assertion: if the code runs the callback once per granted result, it will fail there. The odd spelling of `checkPermisssion` is the existing name, and I'll keep calling it as is. If either new assertion fails, the result handling in the helper needs a look, but the tests should state the intended behaviour first.